The request object behind the time-of-day scatter chart has misleading accessor names. Its "label" field actually holds the scale key that is passed to the answer query, and its colour getter carries an odd "2" suffix. Both make the data-loading code confusing to read, and the names should say what the values are.

DataRequest stores a string it calls label and hands it out through getLabel(). In MoodDatabaseHelper.loadScatterData that string goes straight into answersBetween as the scale identifier, and is then passed as the first argument to SeriesData. So it works as a key, not as display text, and calling it a label invites someone to put a translated name there. The colour getter is getColor2() even though the only field is color. What the "2" means is unclear, and it looks like there is a second colour when there is none.

I plan to rename the field, the constructor parameter and the getter to key/getKey, and the colour getter to getColor. The constructor argument order stays the same, so existing callers compile unchanged. loadScatterData needs both getters updated, and I should search the project for any other use of getLabel or getColor2 on DataRequest. This is a pure rename with no change in behaviour, so an existing chart test that checks the series key and colour should still pass as it is.